The manual sensor-learning dialog calls DialogFragment through short, unreadable method names (q1, G1, v, E1) where the framework's real API is meant. Maintainers cannot tell what the code does, and it likely breaks against the real fragment library. The dialog should use the standard, named DialogFragment methods so it reads clearly and behaves like the other dialogs in the app.

Today ManualLearningDialog passes its argument bundle through fragment.q1(args). It hides the dialog title through G1().requestWindowFeature, reads the tire sensor id via v().getString(ExtraKeys.EXTRA_ID_TIRE), and closes itself in onClick with E1(). From how each is used, these map to setArguments, getDialog, getArguments and dismiss. The names are unclear, and they probably will not resolve against the current androidx DialogFragment. The fix is a straight one-to-one rename to those public methods. I am not adding wrappers or aliases, because that would only keep the unclear names alive.

Behaviour should stay the same. The null check on getArguments() remains, and dismiss still runs after the switch in onClick. The same renaming applies to the sibling dialogs SensorDeflationDialog, DeleteVehicleDialog, RenameVehicleDialog and EditVehicleDialog, including SensorDeflationDialog's lifecycle override and broadcast calls, and probably to other files too. A test should check three things: newInstance stores the id so that onCreateView reads it back into sensorId, the title feature is requested, and either button click dismisses the dialog.